In the like-result handler of VanDetailsActivity, the parsed response is held in a variable called `ok`. The name makes it look like a success flag rather than the parsed LikeBean, so the code reads badly. Renaming it to match the type would make it clearer. The renaming should match the cleanup in the other activities, and what users see must not change.

In the `flag` switch, case 1 parses `result` with Gson into a LikeBean. It stores the result in a local named `ok`, then branches on `ok.isSuccess()` and either shows the 点赞成功 toast or shows `ok.getErrorMessage()`. `ok` suggests a boolean, so `if (ok.isSuccess())` reads oddly and could mislead someone into thinking a success check has already happened. The same vague naming shows up elsewhere as `homeInfo`, which is being renamed to type-based names like `dangBean`, `messagesBean` and `details`. So I'll follow that convention and call this one `likeBean`.

This is a pure local rename inside case 1. The variable's scope ends at the closing brace of the switch block, so nothing outside the switch needs touching. I only need to check that no other local named `likeBean` exists in the same switch scope. The toast text, the success branch and the error branch stay identical, so behaviour doesn't change. No new test is needed beyond confirming it compiles and that liking still shows the same toasts.